FileBitmapLoader leaks a file handle on every run. It opens the image file to decode it and never closes it, so the descriptor stays open whether decoding succeeds or fails. When many images load, descriptors can run out. The stream must always be released once decoding is done.

Right now run() passes a new FileInputStream(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the stream is garbage-collected, and that holds on both the success path and the catch path. The catch path calls listener.onLoadingFailed. I'll hoist the stream into a local declared before the try, initialised to null, and close it in a finally block.

I'm avoiding try-with-resources because it may not be available on the project's Android language level. The explicit finally works everywhere. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. close() can throw IOException, so I'll catch and ignore it there, which means a close failure can't replace the listener outcome already delivered. The listener calls stay as they are. That needs the java.io.IOException import. A test should confirm the stream is closed after a successful decode and also when loading fails.